The bike-station presenter no longer builds against the updated shared card, user-location and camera APIs. It should be brought in line with them, keeping its current behaviour: status-bar handling, turning off location tracking while centring on the station, and opening routes.

Right now the presenter calls a status-bar helper in BaseCardViewKt when the view attaches, passing the presenter, the view, statusBarController and true. It switches off userLocationController through setEnabled(false) in the constructor. When opening a route it reads the camera's map as a plain field. Those entry points have changed elsewhere, so these three call sites probably fail to compile. The fix is to point each call at its current counterpart with the same arguments, rather than rewriting the presenter's logic. For the camera, map now has to be reached through its getter from Java, so getMap() replaces the field access.

The location controller needs the most care. The comment says the constructor disables tracking before any view is attached. I am mapping setEnabled(false) to the controller's replacement method and keeping false as the argument. Whether false still means "off" under the new name needs checking against the controller, because a flipped flag would silently leave tracking on. A test should confirm that after construction tracking is off and the camera is moved to the station position. It should also check that openRoute still receives a null from-point when there is no user location.